The Java callback classes around the login presenter reach it through static helpers on LoginPresenter that take the presenter as their first argument. Once the presenter exposes its members normally, these helpers stop existing. The callbacks should talk to the presenter instance directly, so the login and license flow still compiles and reads clearly.

Today LicenseResponseHandler.onSuccess hands a successful response to LoginPresenter.dispatchLicenseResponse, a static helper that takes the presenter, login mode, response, login name and callback. The other callbacks use the same pattern: getView, setUserInfo, setCompanyCode and groupKitchensByBranchStatic. LoginPresenter's fields are losing their internal modifier, and the related Java classes are switching to calls like presenter.getView() and setMUserInfo(). That leaves this handler as one more place still depending on a static bridge that should go away.

I'll call presenter.parseLicenseGerResponse directly with the same four arguments. The branching stays exactly as it is. In ONLINE mode, a response where getSuccess() is true is parsed and any other response goes to callback.onAccept(). In the other mode, parsing happens only when getErrorType() is 0. I still need to confirm that parseLicenseGerResponse is reachable from this Java class, meaning it is not private or internal in LoginPresenter. A test should check that both parse paths reach the presenter and that both fallbacks call onAccept.